In the order center list, recycled rows sometimes show stale data when scrolled. The pay-status icon, tip text, price text or payment-method icon from an earlier order can stick to an order that should show none. Each row should show only its own order's values.

The view holder binds each order by setting mIvStateIcon and mTvTips inside the branch where getPayStatus() is non-null. The comment there says only some codes set a tip. It sets mTvPrice's text and compound drawable from the drawable and price locals only when getPayType() is non-null. When the status is null, or a code sets no tip, the holder keeps whatever the previous order bound, and the same goes for the price view when the pay type is null. That is the classic recycling leak.

The simplest fix is to reset those four values to empty right before each conditional block. Then every branch starts clean, and I don't have to add else cases to the nested status and pay-type logic. I'm leaving the branch logic itself unchanged. A test should bind an order that has a status and pay type, then rebind the same holder with an order whose status is null and an order whose pay type is null. The icon, tip, price text and price drawable should come out empty. A status code with no tip should leave mTvTips empty.